The group and friend job tests do not cover J097. That job covers tapping an incoming friend request on the new-friends screen. The tap should open the sender's profile, and once the profile has loaded, the profile should offer the Agree button rather than the normal action button. Nothing checks this today. A regression could leave a user looking at a profile with no way to accept the request, and the suite would not notice. A test is wanted that drives the real screens against the stub servers and confirms that Agree is the visible choice.

Today the test class sets up accounts for owner, bob and carl in its per-test setup and runs against the stub IM server. It already walks through flows such as editing a friend's remark, and it uses helpers like code, login, row, friendList and await. No test starts at FriendRequestMessageActivity, though. The profile screen, UserDataActivity, decides which button to show only after it has loaded the user's status. That status probably comes from the API side, not the IM side, so the profile screen needs the stub API server running.

The plan is to start ApiServer.shared() once for the whole class in a static @BeforeClass method, with a comment saying it exists for the profile screen's user status. Per-test setup could start it too, but a shared server fits a class-wide dependency better. For the accounts, I call ApiCalls.loggedIn("secret1") twice, reading UserPrefs.getAccount() after each call. That gives me a sender and a receiver as two fresh registered users, which keeps this test apart from the owner/bob/carl fixtures. The sender sends a friend request with the text "hi", and I assert that the result code is 0. Then I log in as the receiver.

Next I build FriendRequestMessageActivity and wait until row(list, 1) in its recyclerview exists. I click the row's mRelativeLayout, but first I reset BaseUtil's static lastClickTime to 0 using ReflectionHelpers. Otherwise a click made soon after an earlier one in the same test run could be ignored as a double tap. I take the intent from getNextStartedActivity and build UserDataActivity from it.

The tricky part is timing. Before the profile loads, btn_agree and btnSwitch may both be in their starting state. So instead of checking right away, I wait until their visibilities differ, which shows the loaded profile has picked one of them. Then I assert that btn_agree is VISIBLE. If the loaded profile chose btnSwitch, the assertion fails, and that is the bug this test is meant to catch. No production code changes; the only additions are the new imports for ApiCalls, UserPrefs, BeforeClass and ApiServer.